The document-picker dialog listener builds and drives the image picker through unclear short names (`c.d.a.a.j`, `a`, `c`). That makes it hard to tell what it does or to keep it in step with the activity. It should call the image-chooser library by its real manager, listener and choose names, and behave exactly as it does now.

Right now `onClick` sets `activity.pendingCode` to 294 and builds `c.d.a.a.j` with the activity, 294 and `true`. It then calls `a(activity)` to register the activity as the result listener. Inside a try it stores the return of `c()` in `activity.cameraFileName`. `IllegalArgumentException` and general exceptions are only printed, so the field keeps its earlier value on failure. Those names hide that this is `ImageChooserManager`, `setImageChooserListener` and `choose`. I'll switch to those names rather than wrap the old class, so nothing unclear is left to read.

The behaviour must not move. The request code stays 294 in both places. The third argument stays `true`, and the try/catch structure stays as it is. This can't be done in this listener alone. The activity's `imagePicker` field type and its `implements` clause have to use the library types as well. The sibling listeners using 291 and 294 need the same renaming, and other activities with `imagePicker` fields probably do too. A test should check three things: `pendingCode` equals the picker's request code, the activity is the registered listener, and `cameraFileName` is unchanged when `choose` throws.